The volume slider and mute button pass a bare literal 3 to AudioManager to mean the music stream. A reader has to already know, or look up, that 3 is STREAM_MUSIC. That makes the volume code harder to read and easy to get wrong. Both listeners should name the music stream explicitly, and their behaviour should stay exactly the same.

Right now the slider's touch handler reads the maximum with getStreamMaxVolume(3). It sets the volume from the thumb's left edge with setStreamVolume(3, …). When the thumb ends up at or below zero, it sets the stream to 0 and shows the muted icon. The mute listener does the same with getStreamVolume(3) and setStreamVolume(3, …). Its comment is the only place that explains 3 means STREAM_MUSIC. The value is right, but the meaning lives in one comment and not in the calls. I could add matching comments in the slider or a local constant. Using the framework's own AudioManager.STREAM_MUSIC is plainer, though, and it is the same value, so nothing about which stream is touched changes.

In the mute listener I need to import android.media.AudioManager. Its comment also needs trimming so it no longer explains the number. In the slider I swap all three uses. I leave the scaling, the clamping, the fact that volume is set before clamping, and the icon logic alone. This is a pure readability change, so a test only needs to pin down that slider drags and mute toggles still read and write the music stream with the same levels. Other files probably use the literal too and are worth a look.